Screens that fetch data from the server mark their load methods with a different annotation in each place. This activity uses LoadData, while others use Tracked, LoadTrigger, CheckLogin or Async. The request callback's success hook also goes by several names, such as dispatchSuccess and result. The dp-to-pixel helpers are split between dp2px, sp2px and dpToPxBySystem. This inconsistency makes the code hard to follow and hard to change as one piece. The wanted outcome is a single annotation marking network-dependent loads, one success-callback name, and one naming scheme for the unit-conversion helpers across all screens.

Right now loadProducts in SubscriptionFactorActivity carries the @LoadData annotation. Its anonymous RequestCallback overrides dispatchSuccess to dismiss the loading dialog and handle the page of SubscriptionFactorBean results. The item binder sizes the title from ScreenUtils.dp2px, using 52 dp when actTime is present and 40 dp when it is empty or "-". The other screens do the same jobs under different names. The network-bound load methods use Tracked, LoadTrigger, CheckLogin and Async. AppmsgInfoActivity's callback uses result. The conversions use dp2px, sp2px and dpToPxBySystem. There is no single meaning attached to any of these names.

I'm settling on RequiresNetwork as the one marker. It says what these methods have in common, which is a server round trip. I'm using onSuccess as the one callback hook and dpToPx/spToPx as the conversion names. I prefer renaming everything at every call site over keeping aliases, because aliases would leave the spread of names in place. In this file the edits are the import and annotation on loadProducts, the dispatchSuccess override, and the two dpToPx calls. The comment about page size 15 has to name onSuccess, because that callback is where the result size is compared against 15. The 52/40 dp thresholds and the "-" check stay as they are.

Outside this file, RequestCallback has to declare onSuccess, or the @Override here stops compiling. ScreenUtils probably needs dpToPx overloads both with and without a Context, since calls of each form appear. Whatever processes the old annotations needs a look so it handles RequiresNetwork the same way. A test should confirm that a first-page load still shows and dismisses the dialog through onSuccess. It should also check that the title height still switches between 52 and 40 dp.